The gesture screens in the launcher pass results back to their callers using bare integer result codes such as 1814, 1801 and 1802. Each screen types these numbers separately, and so do the places that check them. A mismatch between the sender and the receiver would break the flow silently. The codes should be defined once, under readable names, and shared by every activity, fragment and plugin that sets or checks them. The integer values and the extras passed back must stay exactly as they are today.

In GestureGuideSettingActivity, the gesture flow ends by calling setResult with a literal code. It uses 1814 when it was reached for a gesture correction and 1801 for the create path, on both the failure branch and the delayed success branch. The same numbers also appear in MyGestureRecognitionFragment (1814 and 1802) and in H5SettingPlugin, which forwards the extras only when resultCode equals 1814. Nothing ties a sender to its receiver apart from everyone typing the same digits.

I want to gather these into one shared holder in the login activity package, as compile-time constants named after their meaning: gesture-correct, gesture-create and gesture-recognition. Each call site then refers to it. The values have to be static final ints so they still work as switch case labels in the fragment's onActivityResult. An enum or a resource value would not work there, which is why I'm using plain constants. I'll keep 1810 as a literal for now, since it isn't among the codes I'm naming.

The values must not change, because callers may still compare raw numbers in code I haven't updated yet. Any remaining 1801, 1802 or 1814 literals in the project still need a search. While doing this, the adapter's setResult(-1) becomes Activity.RESULT_OK for the same readability reason. A test should check that each branch of the guide activity still returns the expected numeric code. It should also check that the result, errorCode and errorMessage extras are unchanged, and that the plugin still forwards them when the gesture-correct code comes back.